The command help texts and the window's messages are longer than they need to be. Examples are "Creates a database from an XML file.", "Evaluates an XPath query on the context." and "Shows the settings and the open database." The javadoc comments are also multi-line blocks whose @param and @return tags only repeat the parameter names. I want short, uniform one-line help texts and one-line comments across the project. That makes the help output and tooltips quick to scan and keeps the sources compact. Commands and their arguments must behave exactly as they do now.

The Command enum pairs each typed command with an argument hint and a help sentence. Several of those sentences spell out details that the argument hint or the context already gives: CREATE, EXPORT, IMPORTFS, SHOW and INFO. I shorten them to brief verb phrases, "Creates a database.", "Exports the database.", "Imports a folder tree.", "Runs an XPath query." and "Shows information.", so they line up with the other entries such as "Opens a database." The argument hints stay as they are. That matters because the help output probably prints them next to the text, and users rely on them to know the syntax.

The rest is comment tidying. The constructor and the creating, updating and printing predicates each carry a multi-line javadoc whose @param and @return lines add nothing, so each becomes a single-line comment. The logic is untouched. creating still covers CREATE, LOAD, IMPORTFS and DROP, updating still returns false, and printing still covers FIND, SHOW, INFO and HELP. The same style has to reach the other sources, including Query, DialogStatus and GUIText. There the memory and storage messages and the tool bar tooltips get shortened in the same spirit, and the {@inheritDoc} comments become @Override.

Since behaviour must not move, the important thing to test is command handling rather than wording. A test should run typed command strings through the command parser and the core the way the window does. It should check that commands split on semicolons, that unknown words and window-only words such as guimode yield no command and stop the run, and that find, cd and show on a small XML database still return the expected hits.